Two peer-delivery bugs show up in the WebRTC layer. First, when a viewer that is alone in its group receives an offer, it is not reliably marked as first in its group. Second, a brief ICE DISCONNECTED on a link stops that link's channel handling for good, even when ICE recovers to CONNECTED. After that, the viewer stops taking segments from the peer and falls back to other sources. Both situations should behave correctly, and tests should cover both, including the offer's join date arriving intact.

In the non-initiator branch of DraribexPeerConnection, the offering peer is added to the peer list with addOrUpdateInList and updatePeerConnectionInfos before the first-in-group check runs. So a viewer alone in its group already holds one entry when it checks. That entry is the offerer itself, so cp is not null, and the condition (size 0, or size 1 with cp null) never holds. I will move the check ahead of the insertion, so that it looks at the list as it stood before this offer arrived. The comment will say that. I keep the condition itself as it is rather than rewrite it around the offerer's id, because it already describes "empty, or only an unrelated entry" correctly once it is evaluated at the right moment.

In onIceConnectionChange, both DISCONNECTED and CLOSED call dataChannelObserver.closeExecutor(). DISCONNECTED is often temporary, and after it the channel observer cannot serve requests again. I will limit the teardown to CLOSED. A DISCONNECTED that never recovers should probably end up in FAILED or CLOSED, or be handled by other cleanup, but that still needs a look. I also make PeersConnectionManager.disconnect synchronized, since it may now be reached from more than one path at once.

The tests need to pin down several things. A tracker offer sent to a lone viewer must make isFirstInGroup true. The join date in epoch milliseconds must come through exactly. A sendMessage to that peer before its channel opens must fail and leave no client request stored. For the ICE change, I drive DISCONNECTED and then CONNECTED on the second viewer's link. After that, a segment the first viewer has loaded must still be served with server type "peer".